When the main screen is destroyed and recreated, the home and "my" tab banner ads keep the instances built on the old screen. The new screen just reloads those same instances, so they keep holding the dead screen and its listeners. Each new screen should get its own banner ads.

BannerManager is a singleton object that holds homeBannerAd and myBannerAd across calls. loadHomeBanner reuses the existing home ad whenever one is held. It reloads that same instance into whatever container it is given, so the object and listeners built for the first screen live on. myBannerAd is probably cached the same way. Nothing ever clears either field. After MainActivity is recreated, for example on rotation, the new screen ends up driving ads tied to the old context, which keeps it from being freed.

I'll add releaseBanners, which calls destroy on each held ad and nulls the field. MainActivity's onDestroy calls it before super.onDestroy. The reuse within one screen stays as it is, and a rebuilt screen starts from null and creates fresh ads. I keep this as an explicit call rather than dropping the caching, because the cache is still wanted while the screen lives. The doc comment on loadHomeBanner should say that the reuse ends when the screen goes.

Both fields are nullable, so releasing when no ad was ever loaded, or releasing twice, does nothing. A test should check that after releaseBanners the next loadHomeBanner builds a new instance, and that destroy runs exactly once per held ad.